FirstUnlockActivity returns its layout as a raw integer resource ID from the layout-providing method. That number breaks silently whenever resources are regenerated or reordered, and nobody can tell which layout it means. The activity should refer to its layout by name so the reference stays correct and readable.

Right now the method in FirstUnlockActivity that sets no-title and fullscreen flags ends by returning the literal 2131558432. That is a resource ID frozen in as a number. The generated R class can assign a different value to the same layout on any build where resources change. If that happens, the activity would inflate the wrong layout or fail to find one, and nothing at compile time would warn about it. The cure is to return R.layout.activity_first_unlock and to import the project's R class from com.brimevik.face.filter.camera. With the import the symbol resolves, and a missing layout becomes a compile error instead of a runtime surprise.

I'm fixing the same pattern in OldifyActivity and MainFaceBgView too, so the literals are gone everywhere together. The layout name activity_first_unlock has to exist under that exact name, so I should check the res folder for it. The window-flag calls stay as they are. A simple launch test should pin down that the activity inflates with the BaseFirstUnlockBinding binding without a crash.